On the duration screen for an activity, a server reply that comes back after the user has already left the screen still tries to redraw it. That can crash the app or touch a view that no longer exists. The redraw should happen only while the screen is still showing.

In Durata, the async callbacks call draw() unconditionally. That happens in the success path, where the comment says draw() runs on every outcome, and also in the failure path after the error toast. If the user navigates away before the request returns, the fragment is detached, and draw() probably touches views or the context that are gone by then. I'll make both calls conditional on isAdded(). The same applies to the earlier callback whose comment says draw() runs for every HTTP code, and I'll update that comment wording as well. The sibling fragments EditAttivitaInterventoFragment and ShowAttivitaInterventoFragment need the same kind of guard.

In Durata I'm guarding only the draw() call, not returning early as those siblings do. That way the toast and LoadingDialog.getLoadingDialog(activity).dismiss() still run, since they use the held activity rather than the fragment's views, and the dialog won't be left showing. A test should complete the request after the fragment is detached and check that nothing crashes and the loading dialog still gets dismissed. It should also check that an attached fragment still redraws on success, error and non-200 codes.